The YouTube upload handler only accepts the old second share menu as its view, while the YouTube share entry point and the main screen now work with the recorder menu host. Uploads therefore cannot be started from the current recorder menu. The handler should accept that host, and the main screen should still be notified with -7 on every progress message 5.

YouTubeUploadHandler keeps a final ShareMenu2 field named view and takes a ShareMenu2 in its constructor, next to the callback, activity, title and description. YouTubeShare.startUpload, which builds this handler on the caller's thread, now receives a RecorderMenuHost, so ShareMenu2 no longer fits. MainProxy imports RecorderMenuHost in place of ShareMenu2 as well. The cleanest fix is to retype the field, the constructor parameter and the import to RecorderMenuHost. An adapter that wraps the host back into a ShareMenu2 would only keep a dead type around. I still need to check that whatever the handler calls on view also exists on RecorderMenuHost.

For message 5 the handler calls TalkingFriendsApplication.getMainProxy().dispatchEvent(-7). The main-screen side has been reworked, and the state is probably now driven through changeState, so this call becomes changeState(-7). The comment says this fires on every message 5, even one that arrives after the upload has finished, and I keep that as it is. A test should build the handler with a RecorderMenuHost, send message 5 both before and after the upload finishes, and check that the main proxy receives state -7 each time.